The recommendation toggle in the "Mine" screen calls SuperTextView through unreadable method names: GntPmZgF, SickE9nN6 and WzPNT8Di. Those names don't match the library's public API, so this part of the fragment is hard to read and may not build. It should use the library's real, readable methods so tapping the row toggles the switch and reports the change.

Right now the fragment registers a click handler on secondSuperText through GntPmZgF, passing ::initRecommendSwitch. Inside initRecommendSwitch it flips the switch with SickE9nN6(!view.switchIsChecked, false) and attaches ::onRecommendChanged with WzPNT8Di. The readable property switchIsChecked already sits beside these calls, which suggests the library exposes matching readable setters. I'll use setOnSuperTextViewClickListener, setSwitchIsChecked and setSwitchCheckedChangeListener, keeping the same arguments and callbacks. I could wrap the calls in a helper instead, but a straight rename keeps behaviour identical and clearer.

The second argument, false, probably stops the checked-change listener from firing during the programmatic toggle. I need to confirm that against the library signature rather than assume it. Each tap also re-registers the change listener; that's unchanged here. Other files probably carry the same style of calls and need the same treatment. A test should check that tapping the row inverts the switch state and that onRecommendChanged is wired afterwards.